The CIB direct-connect bank module passes a redundant empty `new Object[0]` as a trailing argument to every `ResManager.loadKDString` call that loads a localized message. The calls appear in the balance parser, the general response parser, balance and historical-balance queries, time-deposit and aggregator-account requests, and reconciliation. The extra argument adds nothing. It also makes the message lines long and inconsistent with the plain three-argument form. The wanted outcome is that each call passes only the default text, the resource key and the resource group. Message keys, text and behavior stay the same.

In `TodayBalanceParser`, the bank response is checked in several places. A non-"0" login CODE, a non-"0" return code in `SECURITIES_MSGSRSV1`, and a mismatch between the returned account and the requested account each throw `EBExceiptionUtil.serviceException`. Each message comes from `ResManager.loadKDString` and is then formatted with `String.format`. An empty current balance does not throw. It sets an error on the balance through `setError`. Every one of these `loadKDString` calls ends with `new Object[0]`. The same pattern appears in `CIB_DC_Parser`, `BalanceImpl`, `HisBalanceImpl`, `CMAVBLQUOTATRNRQ`, `TIMEDEPOSITQUERYTRNRQ` and `QueryBalanceReconciliationImpl`.

The empty array is probably the varargs parameter of `loadKDString` written out explicitly. If so, dropping it resolves to the same method with no arguments, and the loaded text is the same. I still need to check the `ResManager` signatures to confirm a three-argument overload or a varargs form exists, so every call still compiles and returns the same string. Placeholders such as `%1$s` are filled by the outer `String.format`, not by `loadKDString`, so passing no arguments to `loadKDString` does not change how they are substituted. I am changing only the argument list. Keys such as `TodayBalanceParser_6` through `_9`, resource groups, literal texts, and the order of the format arguments all stay as they are. The account-mismatch call keeps passing the returned account first and the requested account second.

I am updating every call site in the module together rather than fixing one file at a time, so the style stays consistent. A test should confirm that the error message for each failure path (login code, return code, account mismatch, empty current balance) reads exactly as before for given inputs. It should also confirm that the `getBizDesc` and `notSupportDesc` strings are unchanged.